Applying white-labels to a file with a map of extra, per-call replacements currently leaks those extras into the global white-label set. After one call substitutes @USER@ with "Ann", later unrelated replacements of @USER@ also become "Ann". Per-call replacements should affect only the file being processed, and the shared white-label mappings should stay unchanged afterward.

Both applyMellatixWhiteLabelsInFile variants, the in-place one and the source-to-target one, take hmAdditionalReplacements. Before anything else they pass that map to addMellatixWhiteLabels, which merges the entries into the global white-label map. Then getReplacedWhiteLabelsInFile runs against the enlarged set. The file comes out right, but the extras stay behind. Any later call to replaceMellatixWhiteLabels, from anywhere, then substitutes values that only ever belonged to one file. A second call with a different value for the same key probably overwrites the first one as well.

My fix is to stop touching the global map. I'll do the normal white-label replacement first, then run CommonsUtilsFactory.replaceMellatixLabels on the resulting string with only the additional map, and write that out. One catch: extras now apply after the globals, so if a key is in both, the global value wins. I'll accept that. Null and empty maps still skip the extra step. The test should check that after a call with @USER@ set to "Ann", replaceMellatixWhiteLabels("@USER@") still returns "@USER@". It should also check that a later call using "Bob" works on its own.